The fortune list screen's binding no longer matches the rest of the project. It calls a recycler adapter method and setters on its included loading and filter layouts under names those components now use differently. It should use the current names, as the sibling list bindings are doing, so the screen builds again and still passes the decoration, callbacks, keyword and scroll state through.

In `FortuneListBinding.executeBindings`, the 0x44 mask calls `RecyclerBindingAdapters.addItemDecoration` with `itemDecoration`. The filter include `mboundView4` gets `onRefresh` through `setOnLoadMore`, and `isScrolled` through `setEnabled`. The `loading` include gets `onLoadMore` through `setOnLoadMore` and `keyword` through `setKeyword`. The other list bindings are moving to `setScrollListener`, and their includes now expose `setMeta`, `setLabel`, `setTalkCheckState` and `setAuthenticChecked`. So these calls probably target names that no longer exist. I'll follow the same mapping here rather than add adapter aliases or keep the old setters on the includes, because that would leave two names for one variable.

I keep the dirty-flag masks (0x44, 0x48, 0x40), the order of the calls, and `executeBindingsOn(loading)` running last exactly as they are. That way the values are flushed in the same pass. Why a refresh callback goes into something called `setAuthenticCheckState` is unclear to me. I'll check that the include's variable really is a listener type. The comments about stacking decorations and the "load-more setter" may now be stale and need a look. A test should build the screen and confirm that each include receives `keyword`, `onLoadMore`, `onRefresh` and `isScrolled` after a rebind and after a single variable change.